The use case that works out when the enterprise manager was last seen does not build against the current project. It imports the team-owner interactor from a package where that class no longer lives, and it calls Kotlin, Compose and duration library members by short names that match nothing in those libraries' public APIs. The class should compile against the real interactor and the real library APIs, and its behaviour should stay exactly as it is: "recently", "N hours ago", "N days ago" or unknown. The waiting-for-access screen relies on this status to describe the manager.

Right now the class does three things. Its constructor null-checks and stores an ObtainTeamOwnerInfoInteractor. A helper turns the last-seen Date into the time elapsed since then. When there is no date, it returns negative infinity in days. getLastSeenStatus then sorts that duration into four outcomes. A range from 0 to 1 hour gives Recently. A range from 1 hour to recentThreshold (24 hours) gives HoursAgo with the whole hours. Anything above infinite or below recentThreshold gives Unknown. Everything else gives DaysAgo with the whole days. Inside a composition, EnterpriseManagerLastSeen.asString maps each outcome to a string or plural resource, and returns null for Unknown.

The build breaks for two reasons. First, the import points at interactor.ObtainTeamOwnerInfoInteractor, but the interactor lives in the history package, and that is where the other callers already import it from. Second, almost every library call uses a one-letter name whose meaning is unclear: Intrinsics.f/a/e, composer.S/M, ComposerKt.H/Q/P, StringResources_androidKt.a/b, DurationKt.s/r, Duration.i/p/q, and RangesKt.c(...).m. I am mapping each one to the public member it evidently stands for, judging by the arguments and surrounding usage. That gives checkNotNullParameter, areEqual, checkNotNullExpressionValue, startReplaceableGroup/endReplaceableGroup, isTraceInProgress, traceEventStart/traceEventEnd, stringResource, pluralStringResource, toDuration, rangeTo and contains.

Durations need more care. From Java, a kotlin.time.Duration is a raw long, and the ranges and comparisons need the boxed form. Calling Duration's own boxing and inWhole* members directly from Java is awkward, because Duration is a value class. So I am sending boxing, the infinite constant, inWholeHours and inWholeDays through a small Durations helper in a durations package. The alternative is to keep calling Duration's own static members under whatever names they compile to. Those names are exactly what is unreadable today, so the helper keeps this file readable and puts the value-class handling in one place. I still need to confirm that the helper exists with those four members and that its semantics match the library's.

The edge cases depend on the order of the checks, so the order must not change. Both ranges are closed. That means exactly one hour is Recently, and exactly 24 hours becomes HoursAgo(24) rather than DaysAgo(1). The comment about the int cast, that the count is at most 24, depends on that. A missing date gives negative infinity, which falls below recentThreshold and so becomes Unknown. CalendarUtils.durationSince returns a negative duration when the moment is in the future, and that also ends up as Unknown. I am also keeping every Compose group key and the trace string unchanged, so the compiled composition structure stays identical.

Nearby code already expects this shape. ManagerInfoUiState calls asString(currentComposer, 0).orEmpty(), so a null for Unknown is still correct there. CalendarUtils exposes durationSince under a JvmName, so the companion call here resolves. The waiting-for-access view model imports the interactor from history, which matches the new import. The Kotlin import lines for DurationKt, DurationUnit and RangesKt probably need a quick check too.

A test should fix the boundaries:
- zero and 30 minutes give Recently, and exactly 1 hour also gives Recently
- just over 1 hour gives HoursAgo(1)
- 23.5 hours gives HoursAgo(23), and exactly 24 hours gives HoursAgo(24)
- 50 hours gives DaysAgo(2)
- a null last-seen date gives Unknown, and so does a date in the future.

A Compose test of asString should check that each outcome picks the expected resource and that Unknown returns null.